The generated view-accessor properties on View, Fragment and Dialog give non-null types such as TextView or ViewPager2 to plain findViewById lookups. Against a nullable-annotated findViewById, these declarations probably no longer compile cleanly. Every such accessor across the project should build without type errors or nullability warnings. It should keep its current non-null type, and a missing view should fail right at the lookup.

Each accessor, such as vMatchVP or vTips1, is currently written as `get() = findViewById(R.id.x)`. It relies on the declared property type to infer the generic parameter and silently treats the result as non-null. If findViewById carries a nullable annotation, which recent SDK stubs probably do, that assignment to a non-null TextView or ViewPager2 becomes a mismatch or at best an unchecked platform-type leak. I want the null handling to be explicit. So I add `!!` and keep the declared types, rather than making every property nullable and forcing `?.` at all call sites. Once `!!` sits on the call, the expected type no longer reliably drives inference of T. That is why I pass the type argument explicitly, as in `findViewById<TextView>(...)`.

The same pattern has to be applied to every accessor file, not just this one. That includes the Fragment variants that go through requireView() and the Dialog variants. The behavioural edge case is that a wrong or absent id now throws a NullPointerException on property access. Before, the null would surface later at first use. A test should inflate each layout and confirm that every accessor returns a view of the declared class. It should also confirm that an accessor on a view lacking the id throws immediately.